When a restaurant product is opened for editing, the form comes back wrong. In "in Rs" mode the discount overwrites the bonuscart price. In percent mode the offer shows the share of the price paid rather than the discount, and the Half and Quarter offers all land in the Full row's field. The delivery charge is not restored, and the wrong image can be marked as the default. On save, each row's discount value is the offer type code, not the offer entered. Editing and re-saving a product should round-trip its prices, offers, delivery charge and default image unchanged.

The edit path in populateProductItem fills the three size rows (displayOrder "1", "2", "3") from the model. For each row it sets the bonuscart price and then calls calculatePercent or calculateRS, depending on offerType 20001 or 20002. calculateRS takes only the purchase and retail fields. When purchase is greater than retail, it writes the difference back into the retail field, so the bonuscart price just loaded is replaced by the discount. calculatePercent computes retail × 100 / purchase, which is the percentage the customer pays, not the discount. It also always writes into percentOffersBHTIET, so editing a product with Half or Quarter rows puts every row's result in the Full row's offer field.

I'll give both helpers a third parameter for the offer field they should fill. Each call site passes the row's own field: percentOffersBHTIET, percentOffersHalfBHTIET or percentOffersQuarterBHTIET. The percent becomes (purchase − retail) × 100 / purchase. I could have branched inside the helpers on which field was passed, but passing the target keeps them symmetric with the three rows. The existing guards stay: both fields must be non-empty and purchase must be greater than retail. When the offer is zero or negative, the offer field is simply left alone. That seems right for a product saved without an offer.

The save side has the matching fault. For each row with a non-empty offer, discountValue is set to 20001.0 or 20002.0 according to percentRB. That duplicates the product's offerType and loses the number the merchant typed. I'll store the row's offer text parsed as a double. The kind of offer is still carried by offerType, so the comment should say that. The field is only read when non-empty, but toDouble will still throw on text that isn't numeric. That is probably prevented by the input type, though I should confirm it in the layout.

Two smaller restore bugs sit in the same function. The delivery charge is shown only when deliveryCharge itself equals "Y", which compares the amount against a flag. The condition belongs on deliveryAvailable. The default image is selected with the loop index i, while the slots are placed by displayOrder − 1. If the image list isn't sorted by displayOrder, the highlight and the stored selectedDefaultItem point at the wrong slot. I'll use displayOrder − 1 for both, the same fix the generic AddProductFragment is getting. A displayOrder outside 1 to 5 would give an index outside the slots, so selectItemImage's handling of that range still needs a look.

Separately, the gallery-path code calls UriPathHelper's three methods directly. Other callers now go through UriPathHelper.INSTANCE, as the new getFilePathFromIntent helper does. I'll switch these three calls to the same form so this fragment compiles against the helper as it is now exposed.

A test should edit a product with offerType 20002 and check three things. Each row's bonuscart price stays as loaded, and the offer equals purchase minus retail in that row's own field. With offerType 20001 and purchase 300, retail 270, the Full offer field should read 10.0, and the Half and Quarter fields should stay untouched. Saving should send discountValue equal to the typed offer for each row. The test should also pin that the delivery charge appears when deliveryAvailable is "Y". Finally, a default image listed out of display order should highlight the slot given by its displayOrder.